In DatabaseManager, the three anonymous SQLiteOpenHelper subclasses declare onUpgrade with the parameter names sqLiteDatabase, i and i1. These say nothing about what the values are. The parameters should carry meaningful names so that anyone filling in upgrade logic later can read the signature at a glance.

DatabaseManager builds three anonymous SQLiteOpenHelper instances. Each overrides onUpgrade with an empty body and the parameter names sqLiteDatabase, i and i1. Those look like placeholder names. The two ints are the old and new schema versions, and nothing in the signature says which is which. Anyone who later adds migration code would have to check the framework documentation to avoid swapping them.

I'm renaming the parameters to db, oldVersion and newVersion in all three overrides and leaving the bodies empty. I'm not touching onCreate or any other method near them. I'm also not adding upgrade logic, because that is a separate decision about schema changes. The rename is purely local. Parameter names aren't part of the override contract, so callers and the framework behave the same. This is a behaviour-neutral cleanup, so there's nothing new for a test to pin down beyond the project still compiling.